The fragment code still casts the result of every findViewById call to the declared widget type, even though findViewById is generic and infers the type from the assignment. The casts clutter the view setup in the host fragment (navigation header, toolbar, drawer, confetti view, the FAB trio) and in sibling fragments and panels. They also trigger redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone across the UI code, with identical runtime behaviour, so the view-wiring code reads cleanly and the lint output stays useful.

Right now each view lookup in this host fragment has the form `(ImageView) navHeader.findViewById(...)`, `(Toolbar) rootView.findViewById(...)`, `(NavigationView) activity.findViewById(...)`, and so on. The same pattern covers the header image in loadHeaderImage, the KonfettiView in showConfetti, the version and brand TextViews, the flag ImageButton, the DrawerLayout and the three FloatingActionButtons. With a generic findViewById, whose return type is a type parameter bounded by View, each cast is a no-op. The compiler infers the target type from the variable or field on the left. The casts exist only because of history, and the IDE flags every one of them.

The change is purely mechanical. I delete the explicit cast and leave the call, the receiver and the ID alone. Inference gives the same static type as before. At runtime the generated checkcast still sits at the assignment, so a wrong ID still fails with a ClassCastException at the same line. Nothing about null handling changes either: a missing view still gives null and fails at first use, as before. I keep the receivers exactly as they are. navigationView and drawerLayout come from the activity, while toolbar, konfettiView and the FABs come from rootView. The comments here depend on that split, since they say the drawer and navigation view outlive this view.

One edge case needs care. Inference only works when there is a target type. A bare call like `findViewById(id).setVisibility(...)` resolves T to View and compiles, but a chained call needing a subclass method would not. Every site in this file assigns to a typed local or field, so all of them infer cleanly. The `final ImageButton flag_menu` local is still fine. In the other files I apply the same rule. DataBindingUtil.inflate is generic too, so its cast to FragmentBinding can go. The `(ViewGroup) null` argument can become plain null, since only one overload takes four arguments and the call is not ambiguous. The `self` alias in WidgetConfigFragment adds nothing over `this`, so I fold it in. I leave the `(ViewGroup) host.getActivity().getCurrentFocus()` cast in ColorButtonPanel alone, because getCurrentFocus returns View and that cast narrows the type.

The alternative the code hints at is moving to view binding, since data binding is already used in WidgetConfigFragment. That would also remove the lookups, but it means layout changes, regenerated classes and different lifetimes for the references. That is a much bigger and riskier change than removing warnings. I would keep it as a separate step. Dropping the casts keeps the behaviour and the diff easy to review.

I probably also need to check that compileSdk is at least 26, where findViewById became generic on View, Activity and Dialog. If it were lower, the build would break. Since several files already get this treatment, the project likely targets a recent SDK, but I'll confirm it in the build configuration. Duplicate statements nearby, such as innerLayout being assigned twice in ColorButtonPanel, are outside this cleanup and stay as they are.

For testing there is little new behaviour to pin down. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A simple instrumented or Robolectric smoke test that creates the host fragment, opens the drawer and checks that the toolbar title, header text and FABs are present would confirm that every lookup still resolves to the right type.